When topic loading fails, the home list shows cached topics, but tapping one or loading more acts on different data than what is on screen. After a failure, the visible topics and the list that taps and later loads use should be the same.

In TopicCallback.failure, the cached topics from home.loadCachedTopics() go into a new ItemListAdapter set on home.listView. home.topicItems and the original adapter stay as they were. So the list shows cachedItems while click handling and later loads probably still read topicItems, which is usually empty after a failed first load. Taps then hit the wrong item or nothing, and the next successful load works from a list that does not match the screen. Swapping the adapter is the root of this, so I will stop doing it and feed the cached topics into the existing list instead.

I copy cachedItems into topicItems only when cachedItems is not null and topicItems is empty. A failed later load then does not duplicate or replace topics already shown. Then I send message 291 to home.homeHandler, which probably tells the original adapter to refresh. That handler case still needs a look. Header clicks matter too: the header is now added as not selectable, so a tap on it is no item click. A test should check that after a failure with an empty list, listView keeps the original adapter, topicItems holds the cached topics, and a tap on a row gives that cached topic. It should also check that a failure with topics already loaded leaves topicItems unchanged.